When setting or closing young-mode, a failure at the server, whether a refusal or no connection, is shown with the same "wrong password" toast as a mistyped entry. That misleads users. Those server failures should get their own message, and tests should cover the flow against a real server answer.

Right now the activity's onValidated shows young_mode_pwd_wrong for every failed step. That covers a confirmation that doesn't match the first entry, and also a matching confirmation or a close request that the server refused or never reached. The view-model test pins the unreachable-server case today: it enters a matching "1234" and expects the toast "网络问题，请稍后重试" plus a third false in passed. That only works because no server answers in that unit test. I want the activity to tell the two failure kinds apart on its own. It can remember the entry from SET_PWD or SET_NEW_PWD. A failure at CLOSE_YM_VALIDATE_PWD counts as a server failure, and so does a failure at a confirm step whose entry matches the remembered first entry. Those get young_mode_request_failed.

The server-dependent path belongs in a test that actually serves answers, so it moves to ServerAnswersTest, which runs a local HTTP server and stores replies. I trim the view-model test to the local behaviour and rename it. A mismatch still fails without a toast, passed is [true, false], no password is stored, and going back returns to SET_PWD.